The role-chain analyzer builds its ontology IRIs by pasting the ontology namespace in as a literal string each time, and it hard-codes both the role-composition separator and the name of the functional-constraint class. The same namespace and names are repeated across the translator, the initiator and the description analyzer. Changing the namespace or a vocabulary name means hunting down every copy, and a missed one silently yields IRIs that no longer match. The namespace, the separator and the shared class names should each be defined once and used everywhere, with the generated ontology unchanged.

Today `RoleChainAnalyzer.analyze` splits a line on ":=" and ":<". It returns early when the right-hand side of ":<" contains the composition separator, a space followed by the combining character \u20d8, so a chain as superproperty is left out. Otherwise it splits the left side on that same separator into a list of object properties and takes the right side as the implied property. It also states that the label is a subclass of FC. Every IRI is the namespace literal concatenated with a trimmed name, and the separator appears twice as a raw literal. `Translator` repeats the separator test when it routes FC lines to this analyzer in the first pass, so the two checks must stay identical or chain lines get mishandled.

I am using the shared `DLConstants` class from the common package: `base` for the namespace, `op_composition` for the separator and `functional_constraint` for FC. `Translator`, `Initiator` and `NDescriptionAnalyzer` move to the same constants, so one definition serves all of them. I prefer static constants to passing a namespace through `core`, because every call site is a plain string concatenation and `core` needs no new state. The values must match the old literals exactly. `base` keeps its trailing '#', and `op_composition` keeps its leading space, since `split` and `contains` depend on it. `NDescriptionAnalyzer` passes `base` to `replaceAll` as a regex, as it did before, so that behaves the same.

A test should run a chain line such as "FC1 := a \u20d8 b :< c" and check three things: the chain axiom uses the same property IRIs as before, the label is a subclass of the FC class under the shared namespace, and a line with a chain on the right of ":<" adds nothing. The other files still need a look for any namespace literal left over.